The generated GraphQL models read enum fields from their flatbuffer slots through a base-class helper with the opaque name `b`, and list slots go through `a`. That makes the models hard to read and review. The wanted outcome is for these call sites to use descriptive names that say what the helper does.

Today, in this model's flattenModel, connectionStatus is refreshed through super.b, which gets the current value, slot 0, the GraphQLContactConnectionStatus class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The result is then passed to createEnum before the slot writes. The same single-letter call appears across many model classes: in getters like getBroadcastStatus and getAlbumType, and in other flattenModel methods. Some of those, the QuickPromotion models, also read list slots through `a`. Nobody can tell what `b` means without opening the base class, so I'm giving it a name, readSlotValue, and giving `a` the name readListInSlot where lists are read.

This is a pure rename. The arguments, slot indices, fallback constants and order of operations stay the same, so the serialized output should not change. The base-model method itself has to be renamed, and every subclass caller has to be updated in the same sweep, or the build breaks. Any other overload named `b` with a different signature still needs a look, so that I only rename the enum-slot reader. Existing serialization round-trip tests are enough here. They should confirm that enum fields, including the unrecognized-value fallback, read back unchanged.